Calling a service by alias in MBusAccess fails for aliases that the app itself serves. The providers named in the app's own SERVICE_PROVIDER meta-data are always routed through the router, so a call to something like "MCloudRunTimeProvider" can come back as not found. That happens, for example, when downloads are off. Calls to the app's own declared aliases should reach the local provider directly and report success.

Today registerPresetBundles() in MBusAccess has an empty body, so no alias is ever known up front. Every callService goes to the router's findService. For an alias the router can't place (not installed, shipped or registered) and with downloads off, the router probably answers -101, as the new helper test expects. The app's own meta-data already lists the aliases it serves under the com.huawei.hae.mcloud.SERVICE_PROVIDER key. I can read that from the ApplicationInfo with GET_META_DATA, turn it into an alias map with Utils.getDataByServiceProviderName, and call registerStaticBundle for each key. Using the meta-data the app already declares avoids hard-coding names or asking the router to learn about them.

Edge cases: metaData can be null, and then I skip registration. getApplicationInfo throws NameNotFoundException, which I log through LogTools rather than let it break init. I still need to check that getDataByServiceProviderName copes with a null string when the key is absent. I should also confirm that registerStaticBundle makes callService use the local content provider. A Robolectric test should init MBusAccess with MCloudRunTimeImpl and call "MCloudRunTimeProvider"/"registerBundle" with a bundle Uri. It should then idle the main looper and assert that the callback reports success and that getRawBundleUri("Mail") returns that Uri.